Many activities hand their data-binding view-model variable ID back to the base activity as the literal number 2, and the splash binding checks the same literal. That breaks silently whenever the generated binding ID table is renumbered. Every screen should refer to the generated viewModel binding ID instead.

Right now SearchHistoryAt's getViewModelId() returns 2. The base inject activity probably uses that value to bind the view model into the layout. The same hard-coded 2 appears in IdeaSecondAt, SquareAt, AllIdeaAt, DetailAt, TimeMachineAt, the login, setup and system-settings activities, and the AtSplashBindingImpl setVariable check. It only works while "viewModel" happens to get ID 2 in the generated BR class. Adding or renaming any layout variable can shift that ID, and then the view model quietly stops binding, with no compile error.

The fix is to import com.nordabex.xtm.BR and return BR.viewModel. The compiler then tracks the ID for us, and a missing variable becomes a build error rather than a blank screen. I could define a constant of my own, but it would drift in exactly the same way.

Every activity and the splash binding have to change together, and other places that use a literal ID still need a look. A check should confirm that each screen's layout declares a variable named viewModel and that the view model is actually bound at runtime.